The account forecast screen crashes whenever the category repository it receives is anything other than the one concrete implementation. The mapper that builds the forecast item list forces that type so it can read category details from an internal cache, so a fake repository in tests or any other implementation throws a ClassCastException. The mapper should look categories up through the repository's public contract, show a transaction even when its category is unknown, and accept read-only transaction lists. Callers should not have to know which implementation sits behind the interface.

Today ForecastDetailMapper builds two kinds of forecast lists. One is a day-by-day list in getUpcomingTransactionsByDay, with section headers and footers. The other is a flat sorted list in getUpcomingTransactionsList. For every upcoming transaction, both resolve the category by casting categoryRepository to CategoriesRepositoryImpl and calling categoryCache.getCategoryInfo. A comment in the daily path admits the cast throws ClassCastException for any other implementation. That is the root of the problem: the mapper depends on an internal detail of one class rather than on CategoriesRepository, so it cannot be driven with a test double or a different repository.

My fix is to ask the repository itself through findCategory with the transaction's categoryId and treat the result as a nullable CatInfo. I prefer this to keeping the cast behind a type check with a fallback, because a check would still tie the mapper to the concrete class and silently lose categories for other implementations. I still need to confirm that findCategory is declared on CategoriesRepository with that signature. I also need to confirm that ForecastTransactionItem accepts a null category and renders something sensible, since an unknown id now produces a row with no category rather than whatever the cache returned before. Once both lookups go through the interface, the import of CategoriesRepositoryImpl can go.

The transaction parameters of getUpcomingTransactionsByDay, getUpcomingTransactionsList and getBottomList are typed MutableList<OccurrenceComparator>?, but none of them mutates the list. The flat list already sorts a copy, and its doc says the caller's list is left unchanged. Widening them to List lets callers pass read-only lists. It differs from nearby code, where the forecast use case now casts its emitted map explicitly. The null-versus-empty handling in getBottomList stays as it is.

Two smaller spots get touched. In getBalancesByDay, the null check on bankAccountForecast?.balances followed by addAll on the property probably fails to smart-cast if balances is declared outside this module or is mutable. Binding it with let keeps the same behaviour: a null forecast or null balances gives an empty list, and otherwise the first entry is dropped. In the daily loop, transaction.occurrences is probably not typed in a way that addAll on the ArrayList of UpcomingTransactionOccurrence accepts directly, so I cast it under a suppressed unchecked warning. That cast assumes the runtime object really is an ArrayList, and I should check what the occurrences property actually holds.

I also want to check the callers of these private functions. Whatever passes transactions in should compile unchanged with the wider type. Since related files are changing their repository and factory names at the same time, I should make sure the injected categoryRepository here is still typed as the interface.

A test should build the mapper with a fake CategoriesRepository that is not the concrete implementation, and assert that both the daily and the list display types produce items without throwing. It should cover an unknown categoryId giving an item with a null category, and pass an immutable list of transactions. It should also pin down that the leading balance is still dropped, that null balances give no balances, and that the caller's list order is unchanged after the flat list is built.